Two methods in BasicFileUtil are stubs. getSingleFileName always returns null, and writeFileStream always returns false without writing anything. Callers need a unique, time-based file name that keeps the original extension, and a way to save an InputStream to a file that reports whether the write succeeded.

Right now getSingleFileName(strName) ignores its argument and returns null. writeFileStream(fileName, content) returns false and never touches the stream. Any caller that builds a stored file name or saves an upload therefore gets nothing useful back. For the name, I'll take the current time in milliseconds and append "." plus the extension from getFileType. I'll only append it when BasicStringUtil.isNotNullString says the type is present, so a name with no extension gives just the digits. Two calls within the same millisecond can return the same name, which is a known limit of this approach.

For the stream, I'll normalise the path with getStandFilePath. Then I'll have FileUtils copy the stream into the File. Any exception maps to false and success to true. The method stays synchronized, matching the existing writeFileString next to it. Tests should check that "a.txt" gives digits ending in ".txt" and that a name without an extension gives only digits. They should also check that a written file holds the stream's bytes, and that a path that cannot be written returns false.